The static class-method wrappers on CompiledQuery (sys_BuildIndices, sys_Delete, sys_Exists, sys_ClassName, sys_SortBegin and the rest) all tell runClassMethod how to treat the return value with a bare literal 0. So do the matching wrappers in the other compiled-class files. A reader cannot tell from that number that it means "return a primitive value", and it is easy to copy wrongly. I want every one of these calls to state the return kind by its documented name. Behaviour must stay exactly the same. Reviewers should be able to check each call at a glance.

Every server call in this block goes through ((SysDatabase) db).runClassMethod with CACHE_CLASS_NAME, the method name and a Dataholder array, and ends with the integer 0. Some calls also pass a byRefIndex array. That last argument picks how the server's answer is decoded. Every method here expects a plain value: a status for parseStatus, a Boolean from %Exists or %ExistsId, an Integer from %Extends or %IsA, or a String from %ClassName, %GetParameter or %PackageName. The 0 is really the primitive-return code, but nothing at the call site says so.

The fix is to pass the named return-type constant on Database, RET_PRIM, in place of the literal. The alternative would be a private constant in this class, or a comment at each call. A local constant would repeat in every generated wrapper class and could drift from the real definition. A comment still leaves the raw number to be copied. Referring to Database.RET_PRIM ties every call to the single definition the API owns. Before I rely on this, I need to check that RET_PRIM carries the same value these calls pass today, which is probably 0. If it does not, this stops being a readability change and changes how results are decoded. That would be wrong for the status and Boolean paths.

The by-reference overloads take the flag too. In sys_BMEBuilt and sys_DeleteExtent the call returns an array. Slot 0 holds the method result and slots 1 onward hold the by-reference values in byRefIndex order. Those calls get the same named constant. Their array layout and the way the holders are read back do not change. In sys_DeleteExtent the holders are still set before parseStatus runs, so they keep the server's values even when the status is rejected. The comment there points at a line number that is probably already stale. I am leaving it alone, because rewording comments is outside this change.

The empty-array overloads, such as sys_Delete, sys_KillExtent and sys_GetParameter with no name, need nothing special. Only the trailing flag changes, so the server's own defaults still apply. Boxed arguments like concurrency and flag are still wrapped in Dataholder as before, so a null passes through as it did.

The same literal appears in the sibling wrapper classes: CompiledPropertyUDLText, CompiledXData and CompiledIndexProperty. Those include both the plain overloads and the by-reference %BMEBuilt forms. They should change together so the pattern stays uniform, and I will search the rest of the project for other runClassMethod calls ending in a bare 0. Each file also needs access to Database. The wrappers already take a Database parameter, so the type is probably imported, but I will confirm that each file compiles.

A test should pin down that Database.RET_PRIM equals the value the wrappers used before. It should also exercise one call from each return shape against a server: a status call like sys_BuildIndices, a Boolean like sys_ExistsId, an Integer like sys_IsA, a String like sys_ClassName, and a by-reference call like sys_BMEBuilt, where it checks both the Boolean result and the updated StringHolder. Results should match what the literal-0 version produced, and a failing status should still raise a CacheException through parseStatus.